The ad listener classes still use generic parameter names such as paramActivity, paramVivoAdError and paramView, which say nothing about what each value is. Rename them to descriptive names so the splash and interstitial callbacks read clearly, keeping their behaviour unchanged.

In SplashAdListener, the constructor takes paramActivity and stores it in the activity field. onAdFailed logs paramVivoAdError and then calls activity.goToMainActivity(). onAdReady assigns paramView to activity.adView before its null check. The prefixed names add noise and hide meaning. I am renaming them to activity, vivoAdError and adView. I am not adding a field prefix instead, because the other fields and callers already use plain names. Since the constructor parameter now has the same name as the field, the assignment has to be written this.activity = activity. Without the this, it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time, so that is the one edge case to get right.

InterstitialAdListener's onAdFailed gets the same rename, and the log still prints vivoAdError. Other listeners probably use the same prefix style and are worth checking too. There is no behaviour change. A quick check that a failed splash still reaches goToMainActivity would confirm the field is set.